The permissions result contract compares permission grant results against the bare number 0. It does this both when it checks whether every requested permission is already held and when it turns the returned grant array into booleans. A comment is the only thing that explains what 0 means. The synchronous-result path also goes through a raw type and an unchecked cast. I want the code to say what it means plainly, with the same behavior, so it is easier to read and review.

Right now `getSynchronousResult` loops over the requested permissions. It stops at the first one whose `ContextCompat.checkSelfPermission` result is not 0, and in that case it returns null so the request is launched. `parseResult` maps each entry of the int array to `grantResult == 0`. Both places depend on 0 being `PackageManager.PERMISSION_GRANTED`, and only one of them has a comment saying so. I'll import `PackageManager` and compare against `PERMISSION_GRANTED` in both places. The value is the same, so the checks behave exactly as before. Any non-granted value, denied or otherwise, still counts as false. Once the constant speaks for itself, the comment in `parseResult` can be cut down.

The synchronous result is built as a raw `SynchronousResult` and then cast to `SynchronousResult<Map<String, Boolean>>`. With the diamond on the constructor, the ternary can be returned directly. That gives the same null-or-result outcome without the unchecked cast. The activity that checks request code 553 and then compares the result code against -1 has the same magic-number problem with `RESULT_OK`, so I'll fix it alongside and adjust its comment. The surrounding raw `ArrayList` and the zip or toMap logic stay as they are. A test should pin down three things. All-granted inputs give a synchronous map of true values. Any missing permission gives null. `parseResult` maps granted and denied codes to true and false, in the order of the returned names.